Icon construction across the Compose screens still goes through terse, unclear builder calls such as `b()` and `a(...)`. Mixed imports also leave icons typed as `vector.IconGraphic` or `vector.ImageVector` in some places. Icons should use one consistent `ImageVector` type and a readable build API, so the icon code is easy to follow and the types line up between screens and button helpers.

In this file, `MINUS` and `PLUS` are static `ImageVector` fields. Each is made with `new ImageVectorBuilder("Filled.Remove"/"Filled.Add", 24f, …, 96)` and finished with `.b()`. That name says nothing about what the call does. The same pattern shows up in `SettingsScreen` for `INFO`, and in the arrow icon code in `SettingsScreenLambda`, which also calls `ImageVectorBuilder.a(builder, pathNodes, arrowFill)`.

The builder methods are being renamed to `build()` and `addPath()` across the project, so every call site has to move in the same step or compilation breaks. Here that means swapping `.b()` for `.build()` on both fields. The constructor arguments stay exactly as they are, so the icons themselves should not change. Elsewhere, `TextLambda` and `OutlinedButtonContent` switch their `$icon` fields and constructor parameters from `IconGraphic` to `androidx.compose.ui.graphics.vector.ImageVector`, and one file's imports move off `vector.*`. Callers of those constructors probably need a look. There is little to unit-test. A compile check, plus a screen test confirming the minus and plus icons still render, is enough.